The shop catalogue screen no longer builds or works. Its fragment and the shared filter state now use different names from the catalogue view model, and the view model still uses old model types, old repository calls and old helper calls. The fragment needs these from the view model: a filter sheet whose option taps select and deselect, sort choices, switching between eyeglasses and sunglasses, restoring a filter saved for a category, paging, a collaborations tab, and a wishlist refresh when the user comes back. Until this works, users cannot browse or filter the catalogue.

The view model is still written against the earlier models. Product rows are `SubDataItem`, banners are `BannerItem`, filter rows are `FilterItem`, and fit options are `FitOption`. Sort and price are rebuilt with `SortBy(0)` and `Price(0)`. It calls `getCatalogueFilteredProducts` and `getCatalogueFrameCount` on the repository and reads the login flag through `AppUtilsHolder.AppUtils.getBooleanPref(AppUtilsHolder.utils, …)`. It starts `AddRemoveWishListCoroutine(variant)` and `BannerCatalogCoroutine(false)` directly. The fragment now imports `CatalogEvent` and `app.collection.model.CollectionItem`. The filter state exposes aliases such as `fitOptions`, `sortOptions`, `isCollaborationSelected` and `voucher`. The fragment also calls members the view model does not have: `binding`, `filterRequest`, `events`, `onIntent`, the category switches and the next-page request.

Renaming the long body of the view model to match the fragment would touch a lot of loading code for no real gain. Instead I keep `refreshCatalogue`, `loadCatalogueFilters`, `setCollectionHeader`, `backupFilters` and `loadVoucher` as they are. I add thin members under the names the fragment uses and have them delegate. The old types and calls I replace in place: `CollectionItem`, `ProductLink`, `DescriptionOption`, `SimpleOption`, `CatalogItem()`, `Price()`, `getCatalogueFilteredProduct`, `getCatalogueFilteredProductsCount`, `loadBannerCatalog`, and the wishlist coroutine run with the view model passed in. The voucher's `ContentLink` now takes `id`, `text` and `buttonText`, filled from code, title and description with empty strings for nulls. Material is now a plain string, so the titanium check compares it directly. The product load is stored in `productsJob`, as the banner load already is.

New behaviour goes into a few functions. A tap in the filter sheet arrives as `Intent.ChangeFilters` with a `FilterType`. I find the option by id or key and toggle its key in the matching request set. The option's `selected` mark follows the result, and then the chips and the frame count refresh. The toggle returns 0 when the value is null, so an option without a key never gets marked. Choosing a sort writes its key and order into `sortBy`, marks only that option, sets the label (falling back to "ALL"), and emits `Refresh`. The view model also implements `FitFilterClickListener.Handler`: type 1 toggles a collaboration, type 2 routes a fit through the same intent path, type 3 is a sort, and type 4 opens the filter sheet.

For categories, `updateCategory` starts a fresh request that keeps only the keyword. It records the category in `MainViewModel.sessionState` and reloads only if asked. `restoreCategoryFilter` takes `vtoSession` for category 1 and `fallbackSession` for any other. It copies every set, the price and the sort, so clearing the catalogue's filters cannot change the saved one, and it marks the result as a special filter. The copy's parameter names have to match the request class's properties; I still need to check that against the class. The collaborations tab is the case with no collection code: it sets the special-collaboration flag and an empty collection.

Paging only asks for more when `currentPage` is in `1 until totalPages`. So nothing is fetched before the first page arrives or after the last one. `refresh` reloads the catalogue and recounts the wishlist on every return to the screen.

Tests should pin down several things:
- Toggling the same fit twice leaves it unselected and out of `filters.fits`.
- An unknown id changes no selection.
- Sort selection sets `sortBy.key` and `value` and marks exactly one option.
- After a restore, clearing the current sets leaves the saved session's sets intact.
- `loadNextPage` does nothing at page 0 or at `totalPages`.
- The collaborations tab sets the flag with an empty collection.